Several identifiers in the app have names that mislead readers. In the env-token refresh, the boolean passed to `refresh` is called `lastRemediation`, which says nothing about its real effect. Readers should see what the flag controls without tracing `updateToken`.

In `UserEnvManager.refresh(String beforeToken, boolean lastRemediation)`, the flag is never inspected directly. It is only forwarded to `updateToken(body, lastRemediation)` after a non-null body comes back. The method's own null check throws `TokenExpireException` otherwise. The name `lastRemediation` suggests a retry stage. The flag's actual role is to tell `updateToken` whether to keep the new token, so I'm renaming it `persist`. This matches the wider cleanup of names like `mag`, `isVideo` and `disposable` elsewhere. A Javadoc note would be an alternative, but a note leaves the misleading name at every use, so a rename is cleaner.

Java does not require an override's parameter names to match the interface. Even so, the interface `StatusTokenRefreshInterceptor.RefreshToke…` probably declares the same parameter. Its callers in the interceptor still need a look so the naming stays consistent, as do `updateToken`'s own parameter name and Javadoc. Behaviour is unchanged: the lock, the double null check and the return of `body.getToken()` stay as they are. Any test only needs to pin down that the flag reaches `updateToken` unchanged for both `true` and `false`.